In the download adapter, the check for whether a download's file name ends in ".apk" calls an unclear helper, `i3.q_2.T`. It is hard to tell what it does or what its boolean means. It should read as a plain, case-insensitive suffix test, like the string checks being tidied in other files.

In the download row binding, `zEndsWith` is computed by calling `i3.q_2.T(item.fileName, ".apk", true)`. The variable name and the other call sites suggest what `T` means. There, sibling helpers `Y` and `U` are being swapped for `StringsKt.startsWith` and `StringsKt.equals` with the same arguments. So `T` is probably an ends-with check, and the third argument selects case-insensitive matching. Using `StringsKt.endsWith(item.fileName, ".apk", true)` with the same arguments states that directly, so a name like "App.APK" still matches. The only other change here is the `kotlin.text.StringsKt` import.

I am matching the argument order and the ignore-case flag exactly rather than lowercasing the name first. That keeps the behaviour the same and stays consistent with the other files. Before settling, `i3.q_2.T` needs a quick look to confirm it is an ends-with check that ignores case when the flag is true. It also needs a look at what it does if `fileName` is null, since that may be handled differently. A test should pin down ".apk" and ".APK" names as true and names like "apk.zip" as false.